On the VIP card user list, if loading the next page fails, the list gives no sign of it and offers no way to try again. Users need a visible retry footer on the failed page. Tapping it should ask for that same page again, with the same search filter the list was loaded with.

Today the failure callback of the user-list request in VipUserActivity only closes the loading dialog and ends the refresh. When a load-more fails, `page` is left already incremented and `mAdapter` is never told about the failure. The footer therefore shows no error, and any later request would skip a page. I will step `page` back and call `loadMoreFail()` when `page > 1`. A failed first page keeps its current handling through the refresh. The adapter's failure footer then lets the user retry.

A second problem is the filter. Every request sends the live `keywords`, which the watcher mirrors from `searchEt` as the user types. A retry after an edit would mix filters. So I will save the keywords when page 1 is requested and reuse them for later pages. The test sets uid "2", which the test server probably answers with a first page and then a failure. It should check that the retry text appears and that tapping it sends `p` = 2, not 3.